Several classes carry misspelled field names: the shared-preferences editor is called `prefernce_editor` in both the terms fragment and `AgreementActivity`, and `ProfileFragment` uses `profile_buddle` and `current_packmaker`. The misspellings make the code harder to read and search, and the pacemaker one reads as something else entirely. They should be spelled correctly, with no change in behaviour.

In `FragmentTerms6`, `onCreate` stores a `SharedPreferences.Editor` for the "agreement" file in `prefernce_editor`. The checkbox listener reuses that field to put "yes" or "no" under "agreement_checked" and calls `apply`. `AgreementActivity` has a field with the same misspelled name and uses it to write the "agreement" key. I am renaming the field to `preference_editor` in both classes. While I am at it, I am renaming `profile_buddle` to `profile_bundle` and `current_packmaker` to `current_pacemaker` in `ProfileFragment`, since those are the same kind of mistake.

This is a pure identifier rename. The stored keys "agreement", "agreement_checked" and "pace_maker" and their "yes"/"no" values must stay exactly as they are, so existing saved preferences keep working. The fields are package-private or protected, so other classes in the package or subclasses could refer to them. I still need to search the project for any remaining uses of the old names. If it compiles and the agreement and profile screens behave as before, that confirms the rename. No new test is needed.